Data the app tracks, such as view_item and add_cart events, is grouped into batches and stored on the device, but a sync never delivers those batches to the data server's report endpoint. They stay in storage. When the app goes to the background, what was tracked should be sent, each batch with its meta, and storage should then hold no batch. While the app is in the foreground, pending data should also go out periodically. A failed send should be retried a few times, and a refused batch should be kept. Without this, analytics never reach the server.

Right now `ExecutorHolder.syncData` queues a `TaskJob` that only calls `batchData` and then records the trigger and time in storage. Nothing posts the batches anywhere, so `repository.getBatches()` grows and the server sees nothing. I plan to have the job ask the instance's reports manager, through `PushModuleProvider.getReportsManager(sdkInstance).syncData(...)`, to batch and send. Keeping it inside the same `TaskJob` preserves the "refused while one is queued or running" guarantee, and the trigger is still recorded afterwards. I'm not adding a second sync path.

For timing, I'll add a single daemon `ScheduledExecutorService`. It runs a periodic flush every `PERIODIC_FLUSH_SECONDS` while the app is in the foreground, started from `onAppOpen`. It also runs retries at the delays in `RETRY_DELAYS_SECONDS`, and the background sync. The futures and retry counts are keyed per instance in concurrent maps. The background trigger comes from a `ProcessStateObserver` registered on `ProcessLifecycleOwner`, which is probably wired up elsewhere and still needs a look.

There are edge cases to handle. With nothing tracked, a flush must send nothing. A 500 from the server must leave the batch in storage. Retries must stop after the listed delays.

The unit test in `ReportsManagerTest` pins the first two of those down. I also want an end-to-end check in `MainApplicationTest`. It pauses and stops the activity controller, then idles the main looper for a second, because the process lifecycle probably delays its stop event. It asserts that the process is no longer STARTED. The send runs off the main thread, so the test polls `server.bodies("/v1/report")` with short sleeps rather than idling the looper. It checks that the batch contains view_item and add_cart, which are probably tracked earlier in the test. After `awaitQueuedWork`, it asserts that the repository holds zero batches.